Three Javadoc comments in the Radio56617 activity are wrapped unevenly. One breaks early after "as", one breaks after "The", and one runs a line far past the usual width. Reflow them so each fills lines to a consistent width, matching the rest of the file. This keeps the source readable and makes diffs quieter. Behaviour must not change.

The comments I need to fix sit above loadPlaylist, onCreateOptionsMenu and onRequestPermissionsResult. The first breaks after "comes back as", well short of the margin, and leaves the rest on a second line. The second breaks early after "The" and then follows with a line that is longer than its neighbours. The third puts most of its text on one overlong first line and leaves "passed to super." stranded. The code itself is fine. The problem is only that the comments are not wrapped to a consistent width.

I will refill each comment greedily to a single consistent width, roughly 100 columns given the indentation. I will keep every word and the punctuation exactly as they are, including the references to PLAYLIST_LOADED, shareActionVisible and showRefreshItem, so that the documented meaning stays identical. I am deliberately not rewording anything, because doing so risks changing what the comments promise. Nothing compiles differently and no other file depends on this, so a test cannot check anything useful here. A simple read-through to confirm the wording matches word for word, plus a successful build, is enough.